Cloning a screener into a strategy sometimes makes the data editor's Plot Panel fail to refresh, and the user sees "Sorry, something went wrong". The panel's lists of shown and hidden variables get updated from whatever thread does the clone, while the panel reads them on the event thread. The lists should change only on the event thread, so the clone always ends with a correctly refreshed panel and no error.

Right now CuzVodel.checkVar and loadFromRoot change the show and hide trees directly on the calling thread. loadFromRoot clears both and rebuilds them from the strategy's var terms. checkVar files one term into the tree it belongs to, then calls refresh(VodelRefreshEvent.DATA). When a clone merges a formula from a background job, these calls probably run off the EDT. Swing then repaints or refreshes the panel halfway through a clear-and-rebuild, which would explain the intermittent failure. Adding synchronization would not help, because Swing's tree components read the models without locks. The simplest fix is to keep Swing's rule: if a method is called off the event thread, it queues itself with SwingRenderingService.runOnEventThread(..., true) and returns. The early-exit checks for local, unnamed or root terms in checkVar still run first, so ignored terms are never queued. Because the call is queued and runs later, the lists update after the caller returns. Callers that read the lists right away off the EDT still need a look.

A test should clone a screener with plotted variables, here "Value Dividend Payers", and then block the EDT for a while. While the EDT is held, the show root must stay empty, which proves the lists do not change off the event thread. After the EDT is released, the list should fill to the expected count and the messages should not contain "went wrong".